The web view fragment's setup code uses bare magic numbers where named values exist. It passes -1, -1 as the container layout size, selectionMode(2) for multi-select, and setLanguage(0) for the picker language. A reader cannot tell what these mean without looking up library internals, and a library renumbering would quietly change behaviour. Replace these literals with the platform's and the picture-selector library's own named values. Behaviour must stay the same: a full-size web view and a multi-select, Chinese-language image picker.

Right now CommonWebViewFragment adds the WebView to containerFl with new FrameLayout.LayoutParams(-1, -1). Those are the raw values of MATCH_PARENT, so spelling out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions changes nothing at runtime and says what is meant. In the image picker chain, selectionMode(2) carries only a "多选" comment to explain it. setLanguage(0) is likewise explained only by its comment. The comments are the only thing tying the numbers to their meaning, and comments drift.

The picture-selector library already defines these values. PictureConfig has MULTIPLE and LanguageConfig has CHINESE. Importing com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.language.LanguageConfig and using those constants is better than adding local constants in the fragment. It ties the call to the library's own definitions, so a library upgrade that renumbers them still does the right thing. My one assumption is that MULTIPLE equals 2 and CHINESE equals 0 in the version we build against. That keeps the change purely cosmetic, so I should check both in the library source before relying on it. If either differs, this is a behaviour change, and I need to decide whether the old numeric value was actually the intent.

No logic moves. The other picker options stay as they are: isCamera, isGif, compression, and maxSelectNum. There is no real test surface beyond a manual check. The web view should still fill its container, the picker should still allow up to maxNumber selections, and its UI text should appear in Chinese. Other call sites of PictureSelector in the project probably use the same literals and are worth updating for consistency.